The consultation list screen refers to Glide through an unclear class name, `c_2`, and gets its list presenter from a `presenter2` package as `ConsultationPresenter3`. Neither name says what the thing is. The same opaque Glide name appears across many activities, so the code is hard to read and hard to search. Glide should be referenced by its proper class name. The consultation list should use the presenter that the project now keeps in its `mvp.presenter` package. The screen should still load consultations and clear Glide when it is destroyed, exactly as it does now.

Right now `MyConsultationPageActivity` imports `com.bumptech.glide.c_2` and calls `c_2.a((Context) this).f()` in `onDestroy` before calling `super.onDestroy()`. `createConsultationPresenter` builds a `ConsultationPresenter3`. `loadConsultations` casts `presenter` to that type and calls `submitConsultation` with page, consultationType, patient, doctorId and consultationProcess. The Javadoc on `loadConsultations` explains that the cast holds because `createPresenter` returns `createConsultationPresenter()`, and that subclasses must keep returning the same type.

The renames are happening across the project. `c_2` becomes `Glide` in many activities, and presenters move from `presenter2` into `mvp.presenter`; `AdvertisePresenter` is moving the same way. For this activity I point the import at `com.cysaria.health.mvp.presenter.ConsultationListPresenter`. I change the return type and constructor in `createConsultationPresenter`, the cast in `loadConsultations`, and the class name in the Javadoc, so the comment stays accurate. I keep the member calls `a(...)` and `f()` exactly as they are and only swap the class name. I also keep the ordering in `onDestroy`.

I could drop the cast by making the presenter field generic, but that would reach into `BaseActivity` and every other screen. That is out of scope for a rename. Any subclass that overrides `createConsultationPresenter` still needs a look, because its return type has to move to `ConsultationListPresenter` or the override will no longer compile. The new presenter probably needs the same `submitConsultation` signature; I should confirm that. The main check is that the project compiles with no remaining references to `c_2` or `ConsultationPresenter3`. A test should confirm that `loadConsultations` still reaches `submitConsultation` with the same arguments.